The toolbar lookups in the start and stop handlers of the list fragment and the PDF preview fragment carry non-null assertions that add nothing, since each result is used right away. This is noise for anyone reading the code. It should read plainly, and behaviour must stay the same.

In onStart, WmaListFragment looks up the activity's toolbarFilter TextView, makes it visible and sets a click listener that opens WmaFilterDialog. In onStop it hides the view again and replaces the listener. Both lookups end with `!!`, and the next statement sets `visibility` on the result. If the view were missing, the code would fail at that next statement anyway. So the assertion only moves where the failure happens and tells the reader nothing new. PdfPreviewFragment does the same with saveFileButton, so I am cleaning up both files together.

I am dropping the assertion rather than switching to a safe call. A safe call would quietly skip the visibility toggle and listener setup if the view were missing, and that would hide a broken layout. I still need to check that findViewById's return type lets `.visibility` compile without `!!`; if it is declared nullable, the build will tell me. A test should confirm that the filter and save controls still appear on start and disappear on stop.